The refresh listeners on our SmartRefreshLayout screens, including the publish screen's room-task list, still cast their lambdas to OnRefreshListener or OnLoadmoreListener and import those types just for that. We want plain lambdas with identical refresh and load-more behaviour, so the setup code reads cleanly.

In PublishFragment the refresh handler is passed as a lambda cast to OnRefreshListener, and a comment says the cast picks which overload of setOnRefreshListener receives it. The handler resets taskIndex to 0 and calls mPresenter.loadPublishInfo(selectedRoomId); load-more is disabled. If setOnRefreshListener now resolves to a single functional-interface parameter, the cast and the OnRefreshListener import are noise, and the comment is probably stale. Dropping the cast and keeping the part of the comment about restarting from the first task keeps the intent.

I am doing the same in the other fragments that use this pattern, including the OnLoadmoreListener casts, some written with fully qualified names. The bodies stay exactly as they are, so page resets and taskIndex handling are unchanged. The real risk is compilation: if any overload still takes a lambda-compatible type, the call becomes ambiguous, so the whole build must compile. A test should confirm that pull-to-refresh still sets taskIndex to 0 and reloads the selected room.